Every place where the call notification builder sets its title casts the title to CharSequence first. The cast is redundant and clutters the code. Clean up these calls so the notification code is easier to read, with no change to how notifications look or behave.

There are three places in CallNotification that call setContentTitle with an explicit (CharSequence) cast on title. One is the NotificationCompat.Builder chain, and the other two are the two branches that configure notifBuilder. In the two notifBuilder chains, title is also concatenated with content for setTicker. That suggests title is probably a String, which already is a CharSequence, so the cast does nothing at compile time or runtime. I'll confirm the declared type of title before dropping it. If title were an Object, removing the cast would break compilation rather than change behaviour, so the compiler guards this.

I'll remove the cast at all three call sites and leave everything else untouched: the pending intent, icons, content text, ticker and lights stay as they are. No other file should need to change. A test could check that the built notification's title still equals the title passed in, on both the O-and-above path and the older path. A successful build is the main proof here.